Callers such as SwipeButton cannot use ColorStateBinding the natural Kotlin way. They write `binding.tint = ...` and want to read the tint back, but the class only offers a `setTint` method, and the tint field is private. Every binding also has to pass a change callback, even when it doesn't need one. Make the tint a readable and assignable property, and make the callback optional.

Right now ColorStateBinding keeps the tint in a private field and exposes only `setTint`. That method stores the value and then calls `onTintChanged`. The constructor also requires `onTintChanged`, although its type is nullable. SwipeButton assigns `onColorProperty.tint = ...` and similar for each colour, so the assignments only work once `tint` is a public property. For the same reason, bindings like `onColorProperty` should not need a dummy lambda. Keeping `setTint` next to a public property would give two ways of doing the same thing, so I am replacing it with `var tint` and a custom setter. Giving `onTintChanged` a default of null covers the bindings without a callback.

The ordering matters. The setter must write `field` before it invokes the callback, so that a callback calling `resolveColor` sees the new tint. I am keeping that order and its comment. The callback receives the ColorStateList itself, so SwipeButton's icon binding should assign it directly and not wrap it again. Any remaining Java or Kotlin callers of `setTint` probably still need checking. A test should check that the getter returns what was set, that the callback fires with the value after `field` is updated, and that a binding built without a callback accepts assignments.